The waiver forms binding base can't be inflated through a static call on the base type, and it has no place to hold the page's view model. The sibling form bindings need the same. Pages, CustomerClientFormsFragment among them, want to inflate the customer_client_form_view layout and hand it their CustomerClientFormsViewModel the same way across all these bindings.

WaiverFormsBindingBase currently extends ViewDataBinding. Its constructor fixes four views: headerIncomplete, headerResend, formsContainer and one more field that sits earlier in the constructor. It has no static inflate entry point and no field for the view model. So a caller can't get an instance typed as this base directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.customer_client_form_view. I'm also adding a public viewModel field that the page sets.

I'm applying the same approach to SingleContainerBinding and FormsBindingBase so the bindings stay consistent. Those two use a plain ViewModel. Here I type the field as CustomerClientFormsViewModel, since this binding belongs to that page and callers then avoid a cast. The layout binds nothing from the view model, so a plain field is enough. I don't need a setter that raises change notifications.

DataBindingUtil.inflate returns a generic type. A test should check that inflate returns a non-null instance of this base for the customer_client_form_view layout, and that a viewModel assigned by the page can be read back. I should also confirm the layout is still declared as a data binding layout, because otherwise DataBindingUtil.inflate likely returns null.